Every answer button on the quiz screens creates a new MediaPlayer for the correct or wrong sound, starts it, and never frees it. Tapping answers repeatedly, or moving through many questions, piles up native players that are only reclaimed when the garbage collector happens to finalize them. That can exhaust audio resources and make later sounds fail on some devices. Each feedback sound should still play to the end, including the correct sound that plays as the next question opens. Once it finishes, its player should be freed.

In R386 each of the four option buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, then start(), and drops the reference. The correct button also starts R387 and shows a toast through the application context. Nothing ever calls release(), so every tap leaves a player holding native decoder and audio-track resources. The same pattern sits in the other quiz activities that change alongside this one, such as Z140, Z141, B79, B166, B167 and Z111.

I considered keeping one player as a field and releasing it in onPause or onDestroy. That fits badly here. The correct sound is started right after startActivity, so this activity goes to the background while the sound plays, and releasing in a lifecycle callback could cut it off. A single shared field would also need extra handling for rapid repeated taps. Letting each player release itself in an OnCompletionListener keeps the one-shot style these handlers already use. Each sound plays fully, and each instance cleans up on its own. In R386 I attach the listener right after start() on the same line pattern. The completion callback is delivered later through the looper, so a short clip should not finish before the listener is in place. In the other files I put it just before start(), which is the more obviously ordered form.

The toasts, the navigation and the button wiring stay as they are. The same one-line addition has to go into every affected activity. A manual check should cover several things: tap the wrong options many times and confirm each sound still plays, and check that logcat no longer warns about MediaPlayer instances finalized without release. Also confirm the correct sound keeps playing after the next screen appears.